In My Creations, deleting a cut can remove the wrong file. This happens when the list reloads while the delete confirmation is still open, for example because a newly saved cut is scanned and sorts ahead of the chosen one. Confirming should always delete the cut the user picked, and leave every other cut alone.

Right now the delete confirmation listener in MycreationActivity looks up tracks.get(position) only when the user taps delete, and then calls tracks.remove(position). The list is loader-backed and sorted by title descending. If the media store changes while the dialog is open, tracks is repopulated and position can point at another item. The user then loses a different file, and the wrong row disappears from the list. The fix is to take the AudioItem when the menu is chosen, hold it in a final local, build the File from target.path, and remove it with tracks.remove(target). Removing by object instead of index also keeps the list right if it has shifted. This probably depends on the reloaded list still holding that same instance or one that is equal to it, which is worth a look.

The test opens the delete menu on the existing cut. It then writes tone.mp3 next to it and scans it through MediaStore's scan_file call, as the media scanner would. It waits until tracks has two entries, then clicks btn_delete on the open DeleteConfirmDialog. It checks that the original cut is gone and that tone.mp3 still exists.